Toggling a source on or off can crash or misbehave, because the "Source enabled/disabled" or failure toast may be shown from a background thread when the caller's coroutine isn't on the main thread. The feedback toast should always display reliably, whatever dispatcher the caller uses.

Right now updateSourceState does its database work inside withContext and then calls Toast.makeText directly. Once that block returns, the code resumes on whatever dispatcher the caller launched with. If a caller runs it from a scope that isn't on Main, the toast goes out on a worker thread. Android doesn't tolerate that. It throws on a thread without a Looper. The screens around it are being moved to launch explicitly on Dispatchers.Main. But a shared suspend function shouldn't depend on every caller getting that right.

So I'll put the toast branch for both the success and the failure path inside withContext(Dispatchers.Main) here. That's cheaper than auditing every call site, and it costs nothing when the caller is already on Main. The saved/error result and the message texts stay the same. A test should toggle a source from a coroutine off the main thread and check that the toast text appears and nothing crashes.